Theme attribute lookups across the app pass raw integer IDs such as 2130970223 to AppUseUtils.getAttrResId. These numbers are unreadable, and they break silently whenever the attribute table is regenerated. Each lookup should name its theme attribute instead, so the code stays readable and keeps resolving to the right attribute.

When the AI eraser finishes a task, AiEraserOperaCallback shows the share, download and switch buttons. It sets the undo and redo icons through AppUseUtils.getAttrResId using the literals 2130970223 and 2130969921. After that it removes the polling runnable from the handler. The literals only work as long as they match the generated R.attr values. Nothing ties them to the attribute that supplies the undo or redo drawable, so an added or reordered attr can point them at the wrong resource without any compile error.

I'll swap each literal for its R.attr reference, R.attr.ai_eraser_opera_iv_undo and R.attr.ai_eraser_opera_iv_redo, so the compiler checks them. I still need to confirm these attrs are declared and that every theme the activity uses sets them, or the lookup will fail at runtime. The same literal cleanup is needed in the other callers of getAttrResId and resolveThemeAttrResId. A useful check: after a task completes, the undo and redo icons show the themed drawables in each theme.